The container component cannot yet do several things that profile-style screens need. Each corner of its background must be able to take its own radius, for example rounding only the top corners of a card. It needs a minimum height or an exact height, for header images and empty spacers. It must be able to show an image from a URL filling its background. And it must be able to swap one child, such as a loading placeholder, for several children in the same position. Today none of this works without custom views or workarounds. The header and profile screens being built depend on all of it.

Today the container decides its background in one branch. If there is no style, no cornerRadiusRes and no borderWidth, it sets a plain colour or clears the background. Otherwise it builds a GradientDrawable with one cornerRadius, taken from cornerRadiusRes or falling back to the 8dp dimen, and adds the colour and an optional stroke. There is no way to give corners different radii, set any height, or load an image. The model side is getting cornerRadii, a plain property, and fixedMinimumHeight, fixedHeight and backgroundImageUrl, with setters that call markDirty. The component has to read them when it binds.

For per-corner radii I keep the GradientDrawable and set its cornerRadii array when model.cornerRadii is present. Setting that array after cornerRadius makes it take over, which matches the model's note that it replaces cornerRadiusRes. The simple-colour branch has to check cornerRadii too; otherwise a plain container with radii would never reach the drawable path. GradientDrawable wants eight floats, each corner as an x/y pair, ordered top-left, top-right, bottom-right, bottom-left. So I list the four corners in that order, resolve each through viewContext, map empty ones to 0f, and duplicate each value. I also add a fluent setCornerRadius on the component that writes the model and marks it dirty.

For heights, minimumHeight is always set, to fixedMinimumHeight or else 0. Resetting to 0 matters because a view can be rebound after clearFixedHeight. fixedHeight is applied only when layoutParams already exist, and I reassign the params so the change takes effect. Clearing fixedHeight does not restore the earlier height. That probably deserves a look later, but nothing needs it now. This runs after the fullWidth handling, so a full-width container can still get a fixed height.

For the background image I use Glide with a CustomViewTarget on the group, loading centerCrop, and set the resulting drawable as the view background. An ImageView child would change the child layout, and this approach keeps the children untouched. Blank URLs are skipped. Load failure and clearing do nothing, so a colour or rounded background stays until the image arrives. The image replaces the GradientDrawable outright, so it will not keep rounded corners. That is acceptable for header images. Clearing the URL on the model does not cancel a load already in flight or remove an image already set. I note that rather than handle it here.

For replaceChild with a list, I find the old child's index, remove it, and insert the new components one after another from that index. If the old child is missing, they are appended. The list is typed loosely and filtered to BaseComponent, so foreign items are quietly dropped. The existing single-component replaceChild stays as it is, and the fragment's replaceHeaderComponent delegates to it.

Tests should cover several things. The cornerRadii array must come out with each value doubled in top-left, top-right, bottom-right, bottom-left order, with empty corners at zero. A container with only cornerRadii must get a GradientDrawable rather than a plain colour. minimumHeight must return to 0 once the minimum height is cleared. And replaceChild with a list must keep order at the old position, or append when the old child is absent.